The composition generator misbehaves in several ways. Building one with the area-and-size constructor can lose the area and vector sizes it was given. Most randomized colour schemes can never be chosen, because the thresholds on c overlap. Objects meant to hug the right or bottom edge are not placed there. Turning the front layer off has no effect and quietly switches it back on. In the aabon layout, the vertical lines take their length from the width instead of the height. Each scheme should be reachable, placement should follow the requested side, the front flag should be respected, and lines should span the area.

The constructor taking a Rectangle and two ints calls setRectArea and setVectorSize before init(), so init probably resets what was just set. I'll call init first, then setVectorSize, then setRectArea, which matches the order I'm giving DrawComposer and DrawRandomizer. In randomize the checks go c > 0.2, then 0.4, then 0.6, then 0.6 again. Any c above 0.2 takes the first branch, so the later schemes are dead. The fourth test even repeats the third. Ordering the thresholds 0.8, 0.6, 0.4, 0.2 from the top makes each band reachable. A test can loop until c lies in (0.6, 0.8] and expect col[0] to be blue.

For a negative border value, the lx and ly placement calls randomFloat(-br, -br-1) and randomFloat(-bl, -bl-1). That second argument probably skews the range so objects don't end up near the far side. Passing the same value twice, as DrawRandomizer will also do, should keep them toward the right and bottom. A pollock "right" run whose mean x exceeds half the 640 width would pin this.

In generateAabon-style drawing, `if (fFront = true)` assigns rather than compares, so imai always runs and setFront(false) is overwritten. I'm changing it to a plain test of fFront. Because that would otherwise stop front drawing for callers relying on the accident, DrawComposer's default for fFront becomes true. The vertical line's second point uses y + w, which is wrong whenever the area isn't square. It should be y + h. A test with a 300×100 area, front off and lines on should find exactly h_max-1 + v_max-1 objects, with the first one 100 high. Alongside this, DrawComposer's repeat path must colour the clone instead of the original. The Mondrian generators should reset the foreground to black before drawing stripes.